The article-detail comment binder extends `me.drakeet.multitype.e_2` and its holder extends `RecyclerView.y_2`. These are unclear names that neither MultiType nor RecyclerView publishes, so the class fails to build against the real libraries. It should extend the libraries' actual public base types so it compiles again and keeps working with the multitype adapter.

`ArticleDetailDiscussViewHolder` binds an `ArticleDiscussFilrst` into a nested `ViewHolder` for its comment row. Both supertypes carry short, unclear names. The item-binder base that MultiType exposes is `ItemViewBinder`, and RecyclerView's holder base is `RecyclerView.ViewHolder`. So I switch the import and the outer `extends` to `ItemViewBinder` and make the inner static class extend `RecyclerView.ViewHolder`. The type parameters stay as they are. The binding logic and `DiscussCallback` handling stay the same. I don't add an alias or a local subclass named after the unclear types, because that would only carry the confusion forward.

The sibling binders need the same fix: the img, file, case, title, state and recommend ones. `MainWisdomSearchWordAdapter` has the same problem with `RecyclerView.g_2`. It also calls `ButterKnife.b`, which should become `ButterKnife.bind`. The overridden method names in this file probably already match `ItemViewBinder`'s `onCreateViewHolder` and `onBindViewHolder`. I should still check the signatures compile. A build plus a quick look at the comment list are enough to confirm that rows still bind and that clicks still reach the callback.